The "about us" settings dialog needs two switches that work: one turns API response caching on or off, the other turns usage analytics (session recording) on or off. Each choice must be saved in the app settings as soon as it is toggled and kept after restarts. Analytics stays on until the user turns it off.

AppStateStore already reads the caching preference through isApiCachingEnabled, backed by the "is_api_cache_enable" key. Nothing writes that key, and the store has no analytics preference at all. So the dialog's switches have nothing to persist into. I'll add a setter that writes the same "is_api_cache_enable" key, so the existing reader picks up the user's choice. I'll also add a getter/setter pair for a new "is_smart_look_enabled" boolean that defaults to true, which makes analytics opt-out. The switch listener in the dialog will call these directly from onCheckedChanged, so the value is stored right away.

The session-recording startup code probably still needs to check isSmartLookEnabled before it starts, and the dialog should set each switch's initial state from the stored values. A test should confirm three things: the default is true when the key is absent, each setter round-trips through its getter, and setCacheEnabled changes what isApiCachingEnabled returns.